The feature DAO calls an opaque `database.b()` before each insert, query and delete. Readers cannot tell what that guard does. These DAOs should use readable Room API names, with the same behavior, so the data layer can be maintained and checked against Room's documented contract.

In `FeatureDao_Impl`, `insertFeature`, the feature query, and `deleteFeatures` each call `this.database.b()` before touching the database. That happens before `beginTransaction`, before `DBUtil.query`, or before acquiring the shared delete statement. The name says nothing. From where it sits, it is probably Room's `assertNotSuspendingTransaction` guard, which fails fast when blocking DAO code runs inside a suspending transaction. The new `CircularDaoImpl` uses that name, while `StudentDao_Impl` makes the same `b()` call in the same places. That makes the mapping fairly certain.

I am renaming only the call, not reworking it. The transaction, cursor and statement-release structure stays as it is, so behavior should be unchanged. `StudentDao_Impl` needs the same edit. `NewsDaoImpl`'s adapters and statement binders also move to the readable names. Because the database type must expose `assertNotSuspendingTransaction`, these DAOs probably need to be built against a `RoomDatabase` that does. A test should insert, query and delete features outside any transaction and confirm results match earlier behavior.